The PDF receipt presenter, like several sibling presenters, won't compile. It imports User and CrashlyticsInstance from packages that differ from the ones the rest of the app uses, and it extends BasePresenter without a type argument. The presenters need to build consistently again.

Right now PdfReceiptPresenter imports User from entity and CrashlyticsInstance from platform. It passes CrashlyticsInstance to CrashlyticsProvider.getCrashlytics. It extends the raw BasePresenter(view, persistence, PdfReceiptModel()). The sibling presenters carry the same drift. They name User from several packages (model, entity, X), and CrashlyticsInstance from several (core, firebase, instance, platform, t1). At least one, the shift_implants PdfPresenter, already writes BasePresenter<PdfResponseView>, so BasePresenter is probably generic over its view type. The raw supertype and the stray packages are probably what break the build.

I'll point User at app.model.User and alias com.google.firebase.ktx.Firebase as CrashlyticsInstance. That way the CrashlyticsProvider.getCrashlytics(CrashlyticsInstance) call stays untouched. I'll also parameterize the supertype as BasePresenter<PdfLoadingView>, matching the constructor's view type. The alternative is to restore each missing package, which would keep duplicate model types around, so I prefer one shared source. The same fix has to go into the other presenters. I still need to check that getCrashlytics accepts Firebase and that app.model.User has the fields used here. A compile of all presenters is the real check, plus a test that the presenter still receives its PdfLoadingView.